When the contract screen tries to sign and gets no answer at all (for example, the supplier server is down), nothing happens. The progress dialog closes, but the user never learns why the signing went nowhere. Unanswered signing should tell the user it failed, the same way a refused signing already shows the server's reason. The test should cover both cases.

In HeTongModel, the signing request's onFailed callback is empty. When the server refuses, the reason reaches heTongView.signFailed and the existing test sees "用户不存在" in a dialog. When no answer comes, onFailed does nothing, so only the progress dialog's dismissal is visible. The certification call has the same empty onFailed. I'll have both call heTongView.signFailed, with "签约失败" and "认证失败", so the view's existing failure path handles them. PersonalEAuthModel has the same empty onFailed callbacks and deserves the same treatment in the same pass.

For the test, I'll extend the refused-signing case into refusedOrUnansweredSigningShowsWhy. After the refusal check, it stops SupplierServer, taps the sign button again, and waits with AppRun.until for the latest dialog to change. It then asserts that the progress dialog closed and that the message is "签约失败". The server must come back in a finally block through AppRun.server(), so a failed assertion doesn't leave later tests without a server. The test needs an import of server.SupplierServer.